The general investment product model is called InvestmentProduct2 because the plain name InvestmentProduct is taken by the easy-car investment response. The numeric suffix is confusing. The product model used by lists, promotions, simulation and confirmation should carry the plain name, and the car response should get a descriptive name of its own.

PromotionActivity implements PromotionProductAdapter.OnProductClickListener. Its onProductSelected takes an InvestmentProduct2 and passes it to viewModel.requestInvestment. The same type runs through the adapter's items, the InvestorApi product and promotion endpoints, GetAllUseCase, SimulationProduct's superclass, and several view models that parse it with Gson TypeTokens. Meanwhile getInvestCar returns the older InvestmentProduct. I want to free that plain name by renaming the car response type to EasyCarInvestmentProductResponseBody, then rename InvestmentProduct2 to InvestmentProduct everywhere.

A typealias or a wrapper would leave the confusing suffix in place, so I am doing a straight rename. In this activity only the import and the override signature change. They must match the listener interface exactly, or the class stops compiling. Gson maps JSON to fields, so the class name should not affect parsing, but every TypeToken and class literal has to move over too. A test should check that a promotion tap still passes the product to requestInvestment, and that the product lists still deserialize into the renamed type.